When a subscriber submits a coupon code and the fragment has already been detached by the time the check comes back, the app tries to show the "subscribers can't redeem" dialog anyway and can crash. The late result should instead be quietly ignored, so leaving the redemption screen mid-check is harmless.

The callback runs after the coupon check finishes, which can be well after the user has left the screen. In the subscriber branch it calls fragment.getString(...) and fragment.getActivity() without checking anything. If the fragment is no longer attached, getString needs a host context it no longer has, and getActivity returns null, so building the dialog probably throws or fails. The other branch already copes with a null RedemptionListener until the fragment is attached. The subscriber branch needs a similar guard.

I'll wrap the DialogUtil.showDialog call in fragment.isAdded(). Checking only getActivity() for null wouldn't cover getString, and isAdded covers both. When the fragment is detached, nothing happens: no dialog, no CouponErrorDialogListener, and onCodeValidated still isn't called, which is what subscribers get anyway. A test should run the callback for a subscriber with the fragment detached and expect no crash and no dialog, and with it attached expect the dialog to appear as it does now.